In the import conflict handling of ProfileRepository, the loop variable over conflicting profiles is named `old`, yet it holds the incoming imported profile, not the existing one. This misleads readers about which record overwrites which. Rename it so the code reads correctly, with no change in behaviour.

In the conflict `when` block, both the KEEP_BOTH and OVERWRITE branches iterate `conflicting` with a variable called `old`. Those records are the ones being imported. KEEP_BOTH adds each under a name from `RifleProfileCsv.uniqueName(old.name, taken)`. OVERWRITE finds the first id whose `displayName` matches `old.name`. With no match it adds the record as new. With a match it calls `write(slot, old)`. So `write(slot, old)` reads as if stale data goes into the slot, when the imported data is what replaces the existing profile's fields. The comment saying write replaces every field makes the mismatch worse.

I am renaming the variable to `imported` in both branches and leaving every call, condition and comment as it is. Other names would also fit, such as `incoming` or `record`, but `imported` matches the import context. Because this is a pure rename, existing tests should pass unchanged. The one thing worth checking is that no other reference to `old` remains inside the two loops.